The Robolectric tests set up the app context with `AdLinkParams.Companion.build(...)` before calling `AppContextManager.init`. This test file, the share SDK init test, does it twice, and many others do the same. `AdLinkParams` is a misleading name for what is really the parameter object of the app-context library, `com.bytedance.ies.ugc.appcontext`. Now that the parameter class is exposed as `AppContextParams`, the tests should build and compile against that name. Test behaviour must stay exactly the same.

Right now both tests in `InitShareSdkTaskTest` begin by calling `AppContextManager.init(AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE))`. One is `registrationWaitsForADeviceId` and the other is `downloadHookSavesOrFailsAfterRetries`. The second argument is a lambda that does nothing. The name `AdLinkParams` suggests something about ad links, when the object is really the init parameters for `AppContextManager`. The app-context package now exposes the same builder under `AppContextParams`, so these references have to follow the name, or the test will stop compiling once the old name goes away.

The fix is a plain rename. I swap the import and both call sites to `AppContextParams` and keep the `Companion.build` shape, the application argument and the no-op configurator unchanged. I am not adding a shared helper or a JUnit rule for the init call, even though it is repeated across many files. That would be a separate refactor, and it would hide the one-to-one rename. The same edit is needed in the other Robolectric tests that import the old class, such as `SlardarReporterTest`, `LsHandlerTest`, `QrCodeScanTest`, `HybridPageTest`, the Gecko tests and `LsmUpdateServiceTest`. I should also search the main sources and the application class for leftover `AdLinkParams` uses. No new assertions are needed. The existing tests passing unchanged is the check that the renamed builder initialises the context the same way.